Tests driving the game can find an image only by walking the stage for a visible match. They cannot ask which atlas region a given actor shows. The new menu tests need to read level cells and page indicators directly, so that check should be reusable on any actor.

Right now `image(Group, String)` in GameHost walks the children recursively and skips invisible actors. For each child it does the whole instanceof chain inline: Image, then a TextureRegionDrawable drawable, then an AtlasRegion region, then a name comparison. That logic is locked inside the search. The menu tests need the same answer for one specific actor, such as the first child of a level cell's Group or one page-indicator image checked for "page_curret". Copying the casting chain into test code would be fragile and hard to read.

I'll pull the check out into a package-visible static helper. It returns the AtlasRegion name for an actor, or null when the actor isn't an Image, the drawable isn't a TextureRegionDrawable, or the region isn't an AtlasRegion. `image` then just compares `region.equals(...)` against that result. Because null never equals a non-null region, non-images fall through to the Group recursion as before. The cast to Image stays safe because a non-null result implies an Image. Tests should cover the null cases and the name returned for atlas-backed images.